The track-info callback in this activity's listener no longer matches the result type that the track lookup now delivers. It also resets state through helpers with unclear names. It should accept the new result and plainly clear the finished lookup, scroll position and pending item before showing the details dialog.

Today onTrackInfo takes a TrackInfo. It removes dialog 3, fills in title, artist, album, year, shoutcast and description, sets showingTrackInfo, and shows dialog 2. Between those steps it calls access$5100, access$4900 and access$5300 on the outer activity. Their names say nothing. I take them to clear the running lookup, reset the scroll offset and drop the pending item, but I should confirm that against the activity before replacing them.

The parameter type has to follow the listener interface, which probably now passes an AudioResult. I'll write the three field assignments directly instead of keeping opaque helpers: trackInfoTask = null, trackInfoScrollY = 0, trackInfoItem = null. The order stays the same. The null-result path must still open dialog 2 with blank metadata. A test should check that after the callback, dialog 3 is gone, dialog 2 is shown, and all three fields are reset, both with a real result and with null.